The article content holders do not build: the unsupported-content placeholder, and the text, image-caption and video-caption views, assign text selectability in a form Kotlin rejects. They should build again and still follow the user's selectable-text preference, so the article screen is usable.

When `UnsupportedContentHolder` binds an `EmbedBlock` with an `httpUrl`, it assigns `SelectableTextPrefs.selectable.get()` to `tvUnsupportedContentPlaceholder.isTextSelectable`, then sets the trimmed anchor text and finally the spanned result from `linkifier.toSpanned`. On `TextView` the getter is `isTextSelectable()` but the setter is `setTextIsSelectable(boolean)`. Because the names do not pair up, Kotlin exposes only a read-only property, so the assignment does not compile. The same pattern appears in `TextContentHolder`, `ImageHolder` and `VideoHolder`, so all of them need the same fix.

I call `setTextIsSelectable` directly with the preference value. A Kotlin extension property named `isTextSelectable` would make the old assignments legal, but it would hide what the framework call does. I keep the call before the text is set, as it is now. Making text selectable probably swaps the movement method, so I still need to check that the link in the placeholder opens when selection is on. A test should check both preference values and that the link stays tappable.